The community code has no way to get an application Context when no Activity or View is at hand, so it cannot reach resources or system services from helpers that outlive a screen. The app's single Application should make its running context available to that code.

JalvadexApplication extends android.app.Application directly. It keeps a static app field of its own type and sets up Fresco, the network common parameters and the page-view agent. The community package should not reach into this concrete class to find a Context. Giving it a static of its own would copy what the app already does. So I am adding a small base class, BaseApplication, in the community package. It records itself in onCreate and exposes getContext(), with AppContext as a thin wrapper over it. JalvadexApplication then extends BaseApplication instead of Application.

The main risk is ordering. The instance is set only once BaseApplication.onCreate runs. I still need to check that JalvadexApplication.onCreate calls super.onCreate() before starting anything that might call AppContext. A test should check that after the application is created, AppContext.get() returns the same object as JalvadexApplication.app. Nothing should call AppContext before the application's onCreate.